The Google sign-in test claims that an account handed back by Play services goes straight to the main screen. A fresh Google account has no phone number, though, and the app first asks for one: LoginActivity hands it to ConvertUserActivity with the account's token. So the test checks a destination that this case does not reach, and no test follows a Google sign-in through adding a phone. I want one test that follows that whole path. It should also show that a later Google sign-in with the same account, now with a phone, goes directly to the main screen.

Today the Google test in SocialLoginTest taps `google_btn` and feeds the pending request a result carrying a `GoogleSignInAccount` built with the SDK's own factory. It then expects the next started activity to be MainActivity. After that it checks the server user's email and social id, and the stored user id, logged-in flag and email in Sharedpref. Nothing between the sign-in and Main is covered, because the test assumes nothing is there.

That assumption is wrong for a new account. As AccountTest's own notes put it, LoginActivity starts ConvertUserActivity on a type-3 answer, passing the answer's token and storing nothing on the device. The account built here has no phone, so this is the branch it should take. AccountTest covers ConvertUserActivity, but it starts that screen by hand with a token from `AppTestSupport.account`. So the link from a real Google result to the convert screen, and on to Main, is never tested as one flow.

I'll rename the test so it says what it now covers, and follow the flow step by step. First, launch the intent the sign-in starts as ConvertUserActivity and read the token from its "id" extra. At that point the server user should hold the email, the social id "g-4711" and an empty phone. Next, type a "+91" number into `activity_phone_etPhone` and tap `activity_phone_llProceed`, which should start ConvertOTPActivity. Then type the server's `lastOtp` for that phone into `activity_otp_etOtp` and proceed, which should start Main. The server should now hold the phone, and Sharedpref should show logged-in, the same token and the same phone.

The test then signs in a second time. It starts LoginActivity again through the caller and waits for the country spinner to settle, as other screens in these tests do. It signs in with the same account, and this time expects Main directly. At the end it checks that the server user has the phone and that Sharedpref holds that user's id and the email. The tap, the consumption of `nextStartedActivityForResult` and the faked result are needed twice. So I'll put them in a private helper that returns the next started intent, rather than copy them. It also calls `nextStarted()` to drop the sign-in request from the started queue, so `started()` returns the screen that follows. Both sign-ins depend on shared server state, since the second one needs the phone attached by the first. That is why they belong in one test and not two.

The successful phone-attach now lives in SocialLoginTest, so AccountTest's convert test no longer needs to repeat it. I'll point that test at the failure cases instead: empty fields, and a wrong code. For the wrong code it takes whichever of "000000" and "111111" is not the real one, so a chance match cannot break it. After the wrong code it waits for the `label_otp_verified_failed` alert and checks that nothing was started. It also checks that the server phone stays empty and the user is not logged in. A short note there will point to SocialLoginTest for the full path.

The new test pins down several points. The Google result lands on ConvertUserActivity, not Main, while the account has no phone, and the token in its extra is the one for that Google user. The OTP step writes the phone on the server and stores it locally. A repeat sign-in with the same account then skips the convert step. The test needs imports for ConvertUserActivity and ConvertOTPActivity. I still need to check that `AuthTestSupport.type` and `settled` behave the same on these screens as they do where they are already used.